The properties file editor rejects files that the standard properties format accepts. A key with an empty value, such as "a=" or "a:", fails with "No value found after key name" when it is the last line of the buffer. A bare key followed by a newline does not get an empty value either. Escapes in values are also decoded incompletely: "\t" and "\f" are not turned into tab and form feed, and escaped characters such as "\=", "\:", "\ ", "\#" and "\!" are not kept as themselves. The editor should read these the way the standard properties format does, so that ordinary existing files load and round-trip correctly.

After reading a key name, getNextKeyInfo skips whitespace using Character.isWhitespace, and that test also matches '\n'. For a bare "key" followed by a newline, the skip therefore runs past the line break and takes the next line as the value. After a separator the same skip is used, and if it hits the end of the buffer the method throws. So a trailing "a=" fails, and "a=" in the middle of a file takes the following line's text as its value. In the escape branch of value decoding, only some escape letters are mapped, including 'r' and 'n'. For any other escaped character I cannot see anything being appended, so it is probably dropped.

The fix is to stop both whitespace skips at '\n'. A line break then ends the key-and-separator area, and the value starts right there, empty. The end-of-buffer throw after the separator goes away, because "a=" at end of input is a valid empty value. The throw before the separator check stays, since a key that ends the buffer with no separator is still treated as an error, and the doc comment needs updating to say exactly that. Once the throw is gone, the value-start assertion can no longer index the buffer directly. It has to allow offset == mBuffer.length() or a '\n' as well as non-whitespace. The assertion after the first skip must also allow '\n'.

I am not rewriting the skip loop into a shared helper. The two loops are small, and the change to each is the same one-condition edit. For escapes, I map 't' and 'f' to their control characters and append every other escaped character as itself. That covers '=', ':', space, '#' and '!' without listing each one.

Edge cases I want covered by tests: "a=" as the last line, "a=" followed by another line, and "a:" followed by a newline. A bare "a" at end of buffer must still throw. I also need to check that a key followed by spaces and then a newline gets an empty value, and that a value containing \t, \f, \= and \# decodes correctly. I should check how a '\r' before '\n' is handled. Isn't '\r' still skipped as whitespace? It is, so CRLF files should behave the same way.